Two incremental-build problems in the Android build tool. First, when the AAR dependencies change and their classes are unpacked again, class files from the app's previous build are not cleaned out. A source file that was deleted or left out can then still resolve against its old class file. Second, changing only a file under the app's assets directory does not trigger re-packaging, so the built package keeps the old assets. Stale class files should always be cleared before compiling, and asset edits should be picked up just like resource edits.

Right now the stale-class cleanup runs after the AAR step. It deletes every regular file under `classes` whose mtime is newer than `.classes-stamp`. That works when the AARs are up to date. When they are re-unpacked, though, the stamp is rewritten with a fresh time. The app's class files from the last build are then older than the new stamp, so they all survive. This is exactly the case the comment says it wants to avoid.

The fix is to take `aarTime` and do the cleanup before the up-to-date check. That way the comparison uses the stamp from the previous unpack, and anything compiled since then goes, regardless of what the AAR step does next. I prefer this to recording the old stamp time separately and keeping the cleanup where it is, because the order itself states the intent.

Moving it earlier means `classes` might not exist yet, for example on a clean target. `Files.walk` would fail on a missing directory, so I guard the walk with `Files.isDirectory(classes)`. If the stamp is missing, `mtime(stamp)` is probably a low value, so every file under `classes` is deleted. That is harmless, because the missing stamp forces a full unpack right afterwards anyway. The log line about removed files stays the same.

The second problem is in the fingerprint that decides whether packaging is out of date. It lists the AARs, the manifest, and every file under `res` with its size and mtime, but nothing from assets. So an asset-only edit never changes the fingerprint. I'll resolve an assets directory from the options, defaulting to `src/main/assets`. If it exists, I'll walk it sorted, the same way as `res`, so the ordering stays deterministic.

Tests should pin down three things. After a dependency AAR is touched and the build re-runs, a class whose source was removed must be gone. A build with no `classes` directory must not fail. Editing an asset file must change the fingerprint and cause re-packaging.